The class that carries UAF final challenge parameters (appID, challenge, facetID, channel binding) is named ProtocolHolder. The name says nothing about what the class holds, so readers of OperationState and other code have to guess. Give it a name that matches its UAF role, and update every user.

OperationState keeps a sessionData field typed as ProtocolHolder. The authentication and registration operations fill this object in their buildChannelBinding helpers, and FinalChallengeParamsUtil.buildFinalChallenge serializes it with Gson and base64url-encodes it into the final challenge. The class is really the fcParams structure, but its name hides that. I will rename it to FinalChallengeParams so it matches the helper class and the spec term. I will keep OperationState's field name sessionData, since only its type needs to change.

The class keeps its @SerializedName annotations, so the JSON field names stay the same and the encoded challenge should not change. Every import and use has to move with the rename: OperationState, AuthSession.policy, FinalChallengeParamsUtil, and both buildChannelBinding methods. I will also rename the local variables in those helpers to fcParams. A test should check that buildFinalChallenge produces the same output for the same field values.